Chat and club screens open the contact detail, add-to-group and remove-from-group pages by class-name string. This was only needed while the contacts screens were missing from the build. They are part of it now, so these launches should refer to the activities directly. Then the compiler checks the targets, and a rename or move cannot quietly break navigation at runtime.

When the user taps an avatar in chat, AvatarClickListener builds its Intent with setClassName and the literal string "com.bd.mobogame.im.ui.contacts.IMContactsDetailActivity". Its comment explains why: the contacts screens were not yet in the build. Now that they are, the string is a liability. A typo, rename or move goes unnoticed until someone taps an avatar. I'll import IMContactsDetailActivity and use the Intent(context, Class) constructor with fragment.getActivity() as the context. I'll also drop the outdated comment. The network check and the logic that picks the user from the group or from friends stay untouched.

The same by-name launch appears in several club listeners, AddClubDetailActivity and the chat-settings member listener. The club member listener also starts the add-to-group and remove-from-group pages by name. All of these get the same treatment so none are left behind. The target classes and the extras are unchanged, so behaviour should be identical. A test should confirm that an avatar tap produces an Intent whose component resolves to IMContactsDetailActivity and that still carries the user extras.